Screens that use the API error controller have no simple way to show a field-specific error inside a text input's own layout. A screen that wants, say, a payout address's city error under the city field has to write a small receiver object by hand each time. That receiver sets the layout's error text, moves focus to the field and clears the text on reset. This boilerplate repeats across the payout method screens and is easy to get wrong. It should be possible to route a category and parameter's errors straight to an input and its wrapping layout, with focus and reset handled.

Today ApiErrorController routes each API error to the first parameterized receiver whose category and parameter match, where a null matches anything, and otherwise to the general receiver. If there is no receiver, it logs a warning through the logger under its tag. Receivers are ApiErrorReceiver instances with showError and resetError. For a form field, every caller must wrap a TextInputLayout and EditText in an anonymous receiver. That receiver sets the layout's error from the error's message, requests focus on the input, and nulls the error on reset. The payout address and bank entry screens are about to need many of these, one per field.

I'll add an overload of setParameterizedReceiver that takes the wrap and the input and builds that receiver itself, then delegates to the existing method. That keeps the matching order and the reset-all-first behaviour unchanged. I'm choosing an overload over a separate helper class so call sites read the same as the existing receiver registration. For the displayed text I'll use apiError.verboseMessageOrMessageIfEmpty, so a detailed message shows when there is one. On reset the error goes back to null, which matches what InputUtils.getAndValidate does after a successful validation.

The new overload takes an EditText parameter. Next to the constructor's `tag` property, the name is ambiguous to read, so I'll rename the property to `logTag` and update the one logger.w call that uses it. The property is private, but a caller that passes the constructor argument by name as `tag` would break.

A few related pieces need to change too. BaseGalroTroFragment's showError(ApiError?) becomes open, so PayoutMethodBankEntryFragment can override it with a nullable parameter and return early on null. The fragment still queues the latest error until its controller exists. InputUtils gains the EditText-based sanitizing and validation helpers the address view relies on. A test should check three things: a matching category and parameter sets the wrap's error text and focuses the input; a reset clears the error; and a non-matching error still falls through to the general receiver or the warning log.